Several helpers on the Screen2 form have names that say nothing about their purpose. Three identical helpers that return zero are called zeroValue, zeroValueAlt and zeroValueAltTwo, and a fourth is called defaultInt, so nobody can tell which global each one initialises. The drawing and ball-centre procedures take a parameter called `o`, and in the nested circle-drawing code the column and the row are both called `o`. Please give these helpers and parameters names that say what they hold or set up. Behaviour must not change.

Four static initialiser helpers on Screen2 return constants. defaultInt returns the shared defaultIntValue. zeroValue, zeroValueAlt and zeroValueAltTwo each return zero. The frame dispatch calls them by selector: case 27 calls defaultInt, case 33 calls zeroValue, and cases 40 and 41 call the two Alt variants. Their names describe what they return, not what they initialise, so a reader at the dispatch has no way to tell one global from another. The procedures drawColumn, drawColumnAlt, centreX, centreXAlt, centreY and centreYAlt all take a parameter called `o`. Inside drawColumn, the nested drawCircleAt also names its row parameter `o`, which hides the outer column parameter. That is confusing, even though the inner code reads the column through the frame field $w.

The fix I want is naming only. Judging by where the dispatch cases sit among loadGame and loadFinishPoint, these four initialisers probably seed an x cache, a y cache, and the x and y of a victory point. I plan to call them xCacheInitialValue, yCacheInitialValue, victoryXInitialValue and victoryYInitialValue. Before I commit to these names I still need to check the global definitions that use these selectors. The parameter names should follow the variable names the unbound-variable errors already report. The column argument becomes `w`, matching wName and the $w field it is copied into. The row argument in drawCircleAt and drawGridCircleAt becomes `h`, matching hName. The ball-centre procedures take `ball`, which fits the componentVarName check they run on both property reads.

I considered merging the three zero-returning helpers into one, since their bodies are identical. I am not doing that. Each one is reached through its own selector in the frame switch, and each probably stands for a separate global. Folding them together would tie unrelated initial values to one function and would mean changing the dispatch cases instead of just renaming the calls. I am also leaving the constants alone: defaultIntValue and zero keep their names and values. The doc comment on centreX that mentions the check "on o" needs to say "on ball", and the comment in drawCircleAt that calls the row "o" needs to say "h".

Shadowing is the edge case to watch. The new outer parameter `w` sits next to the inner class field `$w`, and the two names differ. The inner `h` does not collide with anything in the enclosing method. The line `frame.$w = w` must still assign the outer argument before yailForRange starts, because each row reads the column from that field. In the centre procedures, the `unbound` flag is computed once from `ball instanceof Package`, and both property reads must use the renamed parameter consistently.

Outside this file, the Screen2$frame dispatch has to call the new helper names in cases 27, 33, 40 and 41 in the same change. Otherwise the build breaks. The parameter renames are local and affect no callers. I still need to search the project for any other callers of defaultInt or the zeroValue variants.

A test should confirm that behaviour is unchanged. Selectors 27 and 33 should still return defaultIntValue and zero, and 40 and 41 should still return zero. Calling drawColumn, drawColumnAlt or the centre procedures with a Package argument should still raise an "Unbound Variable" error that names the same variable. A normal call to centreX should still add the ball's X and Radius.